DialogClickListener no longer fits the rest of the app. Other classes are dropping the ResultCallback contract and moving to the sweetalert2 dialog builder, but this listener still declares ResultCallback. In the debug branch it opens the drawer through an unclear single-letter call. In the SMS path it reads its session text from DeviceSession. I want it to build against the updated classes, with readable drawer handling and the SMS text taken from the shared source, so the dialog options keep working.

Right now DialogClickListener implements Consumer, ResultCallback and DialogAction. Its debug fallback sets MainActivity.debugMode, calls mainActivity.drawerLayout.k(mainActivity.drawerContent) and then pulses the internet switch with a ScaleAnimation from 1.0 to 1.5. The SMS branch clears the zone flag with ZoneUtils.storeFlag(false) and takes its sessionId string from DeviceSession.sessionId before building an SmsAlertBuilder. DialogAction2 is being reworked at the same time: it drops ResultCallback and invokeSuspend, and its onClick(AlertDialogBuilder) becomes onOptionSelected. This class has to follow the same direction. I'll remove ResultCallback from the implements list and import AlertDialogBuilder from branedex.sultani.sweetalert2, which the other dialog classes now use. If this class carries a ResultCallback method, I need to look at it and remove it too.

For the drawer I'll call the standard openDrawer(View) instead of k. It is the same DrawerLayout operation under its readable name, so the behaviour doesn't change. The sessionId will come from Constants.extraText so the SMS text matches what the other screens use. I still need to check where that field is set, because an empty value would send a malformed message. A test should check three things: a non-SMS option sets debugMode and opens the drawer, the SMS option builds its request with the Constants text, and DialogAction2 still answers through onOptionSelected.